When a health-check request names a component that the repository does not contain, the application locator fails with an index error. It should report that nothing was found, so callers get an empty result and not a crash.

Right now the locator picks a ComponentFinder by the component's format, falling back to the "default" finder. It asks that finder for matching components and then always inspects components.get(0). If the finder returns an empty list, because the id, group, name or version match nothing, that get throws IndexOutOfBoundsException. The health-check request then fails for a reason that has nothing to do with the application. The intended rule is that only the first match is inspected, and that still holds. The missing piece is handling no match at all.

I'll guard the call so that an empty list returns Collections.emptyList(), and otherwise delegate to locateApplications with the first component as before. An empty collection fits the method's Collection<Asset> return type and is probably what callers already handle when a component has no application assets, though that needs a look. I'm not changing how a finder is chosen. A test should cover a finder that returns no components and check that the result is empty with no exception. It should also confirm that with several matches only the first is inspected.